The search results list misbehaves in several ways. Tapping follow on one row can unfollow, or ask to unfollow, based on what another row last did, not on that row's own follow state. The "more" button sometimes needs two taps to reopen its popup after the popup closes some other way. Praising a post whose praise list is empty does not refresh the praise heads and count. Scrolling also keeps adding bubble views to the adapter's list without limit. Each row should act on its own state, and the list should not grow while scrolling.

There are four problems in SearchListViewAdapter, and each has its own cause. The first is in getView. Every call builds a ViewHolder and appends vh.mBitmapBubbleView to listBitmapView, and that includes repeated calls for the same position. Nothing ever trims the list, so it grows with every scroll and keeps every bubble view ever built alive. I will clear the list before adding the new view, so it holds only the bubble view of the row built most recently. I still need to check what else reads listBitmapView, to confirm nothing depends on it holding more than one entry.

The second problem is the follow click. The listener branches on isAttentionClick, which is a single field shared by the whole adapter. Its value is whatever the last bound or clicked row set. So a row already followed can send an add-follow request, and a row not followed can open the unfollow dialog. The row's real state is already at hand as isAttention, which comes from mediaItem.getIsAttention(). I will seed a per-row flag from "1".equals(isAttention). When the value is null, String.valueOf gives "null", so the row counts as not followed. The flag has to change inside the click listener and inside the nested dialog listener, and a local captured by anonymous classes must be final. For that reason I will hold it in a one-element boolean array. Both places that currently flip isAttentionClick will flip this row flag instead, and it will still flip at the same moment as before.

The third problem is the more button. isShowPopWindow flips on every tap whether the popup opened or closed. If the popup is dismissed by something other than this button, such as a tap outside it, the flag goes stale and the next tap takes the wrong branch. That is the extra tap a user needs. Just before the flag is tested, I will set it from whether the popup is really showing. popWindow can be null before the first open, so a null popup counts as not showing. The existing flip after the branch can stay, because the next tap resyncs the flag anyway.

The fourth problem is in the praise query callback. The isSuccessPraise listener is registered on vh.urlConnecttionUtils only after the early return that fires when praiseslist is null or empty. A post with no praises therefore never gets the listener, and the first praise on it never triggers queryMorePraise to refresh the heads and count. I will register the listener right after the grid adapter is set and before that return. It runs the same query with the same dynamicStateID, size, gridView and vh. Moving it up keeps it registered in every case it covered before, and it is now also registered for the empty case.

I am not rewriting the popup toggle to drop the flag entirely, and I am not moving follow state into the data model. Both would go further than these bugs need and would touch code I have not reviewed. Deriving the values from state that already exists keeps the change local.

Tests should check several cases. Two rows with different isAttention values should each take their own branch when clicked, whatever the other row did before. After the popup is dismissed from outside, one tap on the more button should reopen it. A successful praise on a post with an empty praise list should re-run the praise query. Repeated getView calls should leave listBitmapView at a single entry.